The screen top bar and back navigation icon composables exist in several places under different packages and lowercase names (app.view.components, app.ui.tables, components, CommonComponents). Screens should all use one shared, properly named PascalCase pair. That keeps the header consistent and avoids duplicated components.

HelpScreen builds its Scaffold topBar with screenTopBar and backNavigationIcon imported from app.view.components. Other screens pull the same-looking helpers from app.ui.tables or components, or reach them through CommonComponents. The lowercase names break the Compose convention that composables returning Unit are PascalCase, and the scattered copies can drift apart. I'm pointing every screen at com.velmerel.view.components.ScreenTopBar and BackNavigationIcon. Keeping the old names as aliases would leave two spellings in use, so I'm moving the call sites instead.

In HelpScreen only the two imports and the two call names change. The title, stringResource(R.string.help_title), the trailing lambda calling onBackClicked, and containerColor all stay the same. Other imports from app.view.components, such as showTableRow elsewhere, stay where they are. The shared versions need to accept both the positional and named title and navigationIcon arguments, plus a trailing onClick lambda. A screenshot or UI test of the help top bar should confirm that the title shows and that tapping back calls onBackClicked.